The launcher plugin tests for the Sun web server and Jetty 6 each build their own anonymous plugin descriptor inline. Each one repeats the same unique-identifier and install-URL boilerplate, which pulls in URL and IPluginDescriptor imports. The tests should get their descriptor from one shared place, so that this setup is defined once and kept the same across the launcher test suites.

Right now SunWebserverTest builds its SunWebserverLauncherPlugin the first time the instance is null. It passes an anonymous IPluginDescriptor whose getUniqueIdentifier returns "com.privavik.eclipse.easie.sunwebserver" and whose getInstallURL turns the current directory into a URL. Any failure there is wrapped in IllegalStateException. Jetty6Test has the same block with only the identifier changed. Duplicating it means every fix or signature change to the descriptor has to be made in several test classes.

I'll use a static descriptor(String) helper on TCServer6Test, which the tcserver6 tests can probably already share. Each test then passes only its plugin id. Creating a separate utility class is the obvious alternative, but reusing the existing test class keeps this small. I still need to check that TCServer6Test.descriptor behaves like the inline version, in particular that its install URL resolves from "." the same way. Once the inline descriptor is gone, the URL and IPluginDescriptor imports are unused here. File stays, because other code in the class may still use it. The osgi.instance.area swap around plugin creation and the earlyStartup and getPreferenceStore calls stay as they are. A test should confirm the plugin still initialises with the right identifier, and that the preference store loads from the temporary instance area.